Robolectric tests that sign in can leak their API client, and its token, into later tests. A test that is meant to start signed out can then send an earlier test's token. Each test needs to start with no API client carried over, so results do not depend on test order.

The Backend rule's cleanup already clears static singletons that outlive a test. It nulls LocalBroadcastManager's mInstance so earlier screens miss this test's broadcasts, and it nulls SearchHistory's instance. ApiClient is also a singleton reached through ApiClient.getInstance(), and new screens such as SalespersonTransactionActivity, CondoActivity and NearbyCondoActivity call it directly. Its cached instance probably holds the signed-in token, so it survives into the next test and that test does not start signed out.

I will follow the same pattern: use ReflectionHelpers.setStaticField to null ApiClient's static "instance" in the same cleanup, with a short comment giving the reason. I still need to check that the field really is named "instance" and that getInstance() lazily builds a fresh client when the field is null. A test should sign in, let the rule reset, and then assert that the next getInstance() returns a client that sends no token.